Several Compose lambda classes import the Compose runtime's Composer under the unclear alias u_2, and some other imports carry similar opaque aliases. This file is one of them. Readers have to look up what u_2 means before they can follow a signature like Function2<u_2, Int, Unit>. The wanted outcome is that these files refer to Composer, and other aliased types, by their real names, with behaviour left exactly as it is.

ButtonLabelContent implements Function2 over the aliased u_2 and Int, and its invoke takes the composer under that alias. When the changed bits and 0xb equal 2 and the composer is skipping, it skips to the group end. Otherwise it branches on variant. Only variant 1 passes fontFamily from PinColors, which is itself an alias of theme.AppFonts. Variants 0 and 2 and the else branch each call Text(title). Every branch casts a @Composable lambda to (u_2, Int) -> Unit and invokes it with composer and 0. The alias u_2 adds nothing. It only hides which type is meant.

I am dropping the alias from the import and writing Composer in the supertype, the invoke parameter and every cast. I could add a typealias or leave it as it is, but the sibling lambda classes (FlagLambda, ToggleLambda, IntLambda, SizedLambda, ScreenContentWrapper, ContentLambda) need the same change, so the import has to match across files. Those files also unalias NavHostController and ViewConfiguration. I am leaving the PinColors alias here for now, though its name is misleading for a font holder and probably deserves a look of its own.

I also need to check that no remaining file still refers to u_2 after its import goes. Any such file would simply fail to compile. Nothing about behaviour changes: the skip condition, the variant branches and the 0 passed on all stay the same. A test should still pin down that only variant 1 applies the custom font family and that the skip path still fires.